In the test host, the billing SDK (RevenueCat) cannot reach a backend: the test server is local and nothing points the SDK at it. The paywall's subscription status never comes from a real answer. The host should route the SDK to the local test server. Then paywall tests can check the status the app derives, such as "expired, not premium" when no entitlement exists.

AppHost already stubs system binder services, such as the domain_verification proxy that returns null. It then grants the manifest's install-time permissions. It does nothing to direct RevenueCat's network calls, so the SDK tries its normal remote endpoint. The local `server` is the only thing the test can answer from. The SDK exposes a global `Purchases.proxyURL`. Setting it to `http://127.0.0.1:${server.port}/` sends its requests to our server without touching app code. Routing at this SDK-level property seems simpler than intercepting HTTP inside the app. Because the setting is static, it has to be set before the app and SDK are configured, so I set it before `RuntimeEnvironment.getApplication()`. The server side also needs a handler for the billing endpoints, which is separate work.

PaywallJobTest should pin down what the app derives from that answer. With no entitlement, `billingManager.subscriptionStatus` on the `PaywallInfoFragment`'s view model should be `SubscriptionStatus.Expired`. That check belongs before the purchase flow runs.